In ReconPac, the code that loads stored pack data from properties wraps every getProperty call in a redundant (String) cast. getProperty already returns a String, so the casts add noise and draw compiler or IDE warnings. Clean these reads up so the block is easier to read and warning-free, while the values loaded into the pack stay exactly the same.

In this block I read the "to", "from", "date", "type", "number", "refNumber" and "stored" keys, and then "successMsg", "errorMsg", "storedDate", "datafile" and "pdffile". Each read is wrapped in an explicit (String) cast. Assuming props is a java.util.Properties, probably, getProperty(String) is already declared to return String, so the casts do nothing at runtime. They only produce redundant-cast warnings. Dropping them doesn't change behaviour: a missing key still comes back as null, and sstored still goes to Integer.parseInt with the same fallback handling to stored = 0.

I'm not switching these reads to get(), and I'm not adding default values here. Either would change semantics, because get() skips the defaults chain and a default would replace the null that later setters receive. The tpack.setTo, setFrom, setType and other setter calls stay as they are. Nothing else needs to change, and since behaviour is identical, existing tests that load a pack should keep passing. A test worth having would check that absent keys still reach the pack as null.